Several Robolectric tests each hand-build a My Guides entry: create a MyGuide, set its language and guide code, and put it into the database. Each one repeats those four lines and the imports they need. The tests should be able to seed a downloaded guide in one readable call with the same effect, so the setup stays consistent and the tests read more easily.

SettingsTest has one copy of the same setup, and DocumentsTest has two. Each creates a MyGuide, sets guideLanguageCode and guideCode, and passes it to SL.get(DataAccessProvider.class).getDatabase().put. That is how the tests fake a finished download. Because of it, both test classes import DataAccessProvider and MyGuide only for this purpose. TestSupport already holds shared flows like acceptTerms and loadCatalog, so a static helper that takes a language code and a guide code fits there. I considered a helper that also copies the guide files, but DocumentsTest copies a PDF only in one case, so the helper stores only the database record.

After that, each test replaces its block with one call and drops the DataAccessProvider and MyGuide imports. TestSupport gains those imports instead. The helper should behave exactly as the inline code did. The existing tests already check that: the re-download prompt in Settings, the PDF first-page check, and the deep-link routing to MyGuidesActivity and GuideHomeActivity should all still pass without changes.